The date and time writers in ISODateFormater (writeDate, writeTime and writeTimeMillis) keep each extracted decimal digit in a local variable called `fnf`. The name is unclear: it says nothing about what the variable holds, so anyone reading or reviewing these hand-rolled digit-emitting routines has to trace the arithmetic to see that it is just the current digit being turned into a character. I want these methods to read clearly, with a name that says what the value is. The formatted output must stay exactly as it is today.

Each of the three write methods in ISODateFormater builds an ISO string into a char array without any formatter. It does this by splitting integers into decimal digits. The pattern is the same everywhere. A working value `f` comes from the Calendar. The code divides it by a power of ten to get the leading digit and stores that digit in `fnf`. It writes `fnf + 0x30` as a character, then subtracts the digit times the power from `f` and repeats with the next smaller power. writeDate does this for a four-digit year, a two-digit month and a two-digit day. writeTime does it for hour, minute and second. writeTimeMillis calls writeTime, moves the index past "HH:mm:ss", writes a '.', and then emits three millisecond digits.

Nothing here is broken. What is missing is clarity. `fnf` carries no meaning. The other local, `f`, is the remaining value, and `fnf` is always one decimal digit between 0 and 9 just before it becomes a character. Calling it `digit` makes every line plain: "digit = f / 100" and "(char) (digit + 0x30)" explain themselves. I am keeping `f` as it is. It is terse but reads fine next to `digit`, and renaming it too would widen the change without adding much.

I thought about larger cleanups the code invites, such as a small helper that writes n digits of a value at an offset, or '0' in place of 0x30. A helper would remove a lot of repetition. It would also change the structure and the call flow of code that is probably written this way on purpose to avoid allocation. Any such rework deserves its own review. So this pass stays a pure rename inside the three methods, with the same arithmetic in the same order. The parse methods are left alone.

One spot needs care. In writeDate's month section the variable is used twice: it first holds `date.get(Calendar.MONTH) + 1`, is copied into `f`, and is then reused for the tens digit. Briefly the name `digit` holds a whole month value, not a digit. It works identically, and I am leaving that sequence as it is rather than restructuring it, so the rename stays mechanical. Every `fnf` must become `digit` consistently. The declaration `int f, fnf;` appears once in each method, and a missed use would not compile, so the compiler catches partial edits.

Since `fnf` is a method-local in each writer, the rename probably affects no other code. It is still worth searching the file for any other `fnf` outside these methods to be sure none is missed or wrongly renamed. No signatures, fields or public API change.

As for tests, the output must be byte-for-byte the same. A test should format a fixed Calendar and compare the exact string for the date, the time, and the time with millis. It should use values that exercise every digit position: a year such as 2009, a month and day below ten to check the leading zeros, two-digit hours, minutes and seconds, and a millisecond value under 100, for example 7, so the zero padding in the three-digit millis part is pinned down. If the current tests already cover these writers, they should pass unchanged.